The business summary print template stores its formatted amounts in variables named format2 through format6. The numbers say nothing about which figure each one holds. That matters because the new-layout order total re-parses three of them and adds them up, and a reader cannot tell from the names which amounts are in that sum. Please give these variables names that say which amount each holds: received amount, discount, total, refund and recharge. The printed output and the arithmetic must stay exactly as they are now.

The template parses several amount fields from data.data: gmv, discount_amt, total_gmv, refund_amt and recharge_amt. If a field is null or empty it falls back to 0.0f. Each value is then turned into a two-decimal string with String.format("%.2f", …). Those strings are printed on the rows 实收金额, 订单总额 (old layout), 优惠总额, 储值总额 and 退款总额. The strings are called format2, format3, format4, format5 and format6. The numbering matches neither the order in which they are declared nor the order in which they are printed. A further variable is called plain format, and it holds the DecimalFormat result for the new-layout order total.

The confusing part is the sum itself: format2.toFloat() + format4.toFloat() + format6.toFloat(). A reader has to look back to learn that these are the received amount, the discount and the refund. The comment above the gmv string mentions format2 by name and explains that the sum deliberately uses the rounded value. The numbered names also make a wrong swap easy, for example format5 (total_gmv) used where format4 was meant, and such a mistake would still compile.

I will rename the variables after the amounts they hold: gmvText, discountText, totalGmvText, refundText and rechargeText. The "Text" suffix makes it clear that each one is the formatted string, not the parsed float. That matters because the sum re-parses those strings on purpose, so that it adds the rounded values and not the raw floats. An alternative would be to carry Float or BigDecimal values and sum those directly. That would change the rounding behaviour the comment describes, which is outside a rename, so I keep the string-then-toFloat round trip exactly as it is. I also leave the snake_case float locals (discount_amt, total_gmv and so on) and the variable named format alone. They are not part of the numbered scheme, and renaming them would widen the change for little gain.

The comment that names format2 has to switch to gmvText, or it will point at something that no longer exists. Every use of each name has to be updated: the gmv row, the sum, the old-layout order-total row, the discount row, the recharge row and the refund row. All of these are local variables inside the one method, so I expect nothing outside it to refer to them. A compile will confirm that no use was missed. The string templates such as "￥$format5" need care, because the renamed identifier must be the one Kotlin picks up, and totalGmvText will be read correctly inside the template.

Nothing about edge cases changes. Empty fields still become 0.00, a non-numeric value still throws from toFloat exactly as before, and the try block is untouched. The order in which the rows are printed, their labels, the "-￥" prefix on the discount and refund rows, and the font and alignment arguments all stay as they are.

A test should lock the output in place. I would feed in gmv "80", discount_amt "15.5" and refund_amt "4.5", which the existing comment uses as its example. The new layout should print an order total of 100.00, and the old layout should echo total_gmv as received. Separate rows should show ￥80.00, -￥15.50 and -￥4.50, plus the recharge amount with two decimals. Comparing the whole printed output from before and after the rename would show it is purely a rename.